SearchBar no longer builds. It calls the shared input-text composable as spidInputText with the old parameter names hint, leadingImage, trailingImage, onFocusChange and colorBG, and those no longer match the component. The search bar should compile against the current text-field component and keep its placeholder, search icon, clear button, focus callback and background color.

SearchBar keeps a remembered query string and passes it to spidInputText. It passes the placeholder as hint, a search icon as leadingImage, and a clear icon as trailingImage that only shows while the query is non-empty. It also passes a value-change lambda that updates the query and calls onQueryChange, the focus callback, and the color as colorBG. The shared text components are being renamed; BoldTitle and NormalText, for example, have become boldTitle and normalText. SpidInputTextValue, for example, already takes label, leadingIcon and trailingIcon. So the current call most likely no longer resolves against the renamed component.

I'll switch the call to SpidInputText and map each argument to its new name: label, leadingIcon, trailingIcon, onFocusChanged and backgroundColor. The behaviour stays the same, because only the names change. I should still check the SpidInputText signature to confirm those names and that label takes a nullable or plain String. I also need to find other callers of the old API. A test should check that the clear icon appears only when the query is non-empty, that typing reaches onQueryChange, and that focus changes reach the onFocusChange parameter.